The notebook excerpt builder still goes through the app's hand-rolled StringUtils helpers. Its case-insensitive search, the title match and the 4096-character caps should use the standard Kotlin string functions instead. The excerpt, match rules and truncation must behave exactly as they do now.

ExcerptLambda.invoke searches the body for the query with StringUtils.indexOf, ignoring case, and starts at offset 0. It checks the entry title with StringUtils.contains, also ignoring case. It caps both titles at 4096 with StringUtils.truncate, which takes the length first and the string second. The Kotlin standard library does all three directly: String.indexOf(other, startIndex, ignoreCase), String.contains(other, ignoreCase) and take(n). Each call maps one to one, so the excerpt window stays as it is: start 40 before the match, clamp at 0, keep up to 240 chars, keep surrogate pairs whole and add the ellipsis. Once nothing in the file uses the import, it goes.

I have to watch the argument order of truncate. Its arguments are (4096, string), and take(4096) must keep the same first 4096 characters. Titles shorter than the cap should pass through unchanged. A test should cover a case-insensitive hit in the body, a match in the title only, where index stays negative and max clamps to 0, and a title longer than 4096. Other files are moving off StringUtils the same way. Whether any callers are left should be checked before the helper itself is removed.